The visitor model is split across overlapping types: Visitor2 in some places, VisitorInternal in others. Callers such as the token logger already expect VisitorInternal, so types don't line up. Consolidate on the single internal visitor type across the API service and its callers.

In ApiService, createVisitor and createVisitorToken both return Single<Result<Visitor2>>. Elsewhere in the codebase, consumers like TokenRenewedLogger already implement Consumer<VisitorInternal>. The transcript repository currently casts to a separate VisitorToken. That leaves two or three shapes for the same visitor identity, which forces casts or mismatched generics. The fix is to have the Retrofit interface produce VisitorInternal directly. I prefer that over adding an adapter that maps Visitor2 to VisitorInternal, because a mapper would keep both types alive.

Changing only the return type here is just the annotation-driven signature, so the headers, paths and bodies stay as they are. Every downstream user has to move with it: VisitorSessionBase.update, VisitorPreferences.saveVisitor, VisitorChatController's refresh subject and predicates, the coroutine helpers, and ChatTranscriptRepository's cast. I still need to check that VisitorInternal exposes visitorId, accessToken and secret, and that it has getAccessTokenData. Its JSON field names also need to match what the server returns. A test should deserialize createVisitor and createVisitorToken responses into VisitorInternal and assert those fields.